On the restaurant screen for an order-through-table (OTT) pickup, the "placed", "paid" and "picked up" counts can run ahead of reality. The pickup waypoint's own delivery is already counted when the screen is built if it is already placed, paid or picked up. Each later delivery update that sees the same state adds it again. Counts can then reach their totals early and the screen can report all orders placed, paid or picked up when some are not. Each state of the pickup delivery should count exactly once across construction and all later updates.

When the view model is built, it fills pnpPlacedOrderCount, pnpPaidOrderCount and pickedUpOrderCount from the waypoint through countPlacedOrders, countPaidOrders and countPickedUpOrders. Those counts probably include the pickup waypoint's own delivery whenever it is already placed, paid or picked up. After that, the deliveries observer re-reads the pickup delivery through deliveryRepository.fetchById on every notification. Whenever it sees a non-zero uncontracted placed or paid time, or isDeliveryPickedUp returns true, it adds one to the matching count. The only guard is the areAllOrders* flags. Nothing remembers that this one delivery has already been counted.

That causes two kinds of double counting. A delivery that was already placed or paid at construction gets counted again on the first notification. Any later notification that repeats a state already seen, for example a status change unrelated to payment, adds one more. With several OTT children, the count can reach its total before the other orders catch up. checkAllOrdersPlaced, checkAllOrdersPaid and checkAllOrdersPickedUp then flip the screen early.

I want one flag per state for the pickup delivery: placed, paid and picked up. Each flag is seeded at construction from waypoint.getPickupWaypoint(). Placed is true when it is OTT and getOttPlacedTimestamp is non-zero. Paid is true when it is OTT and getOttPaidForTimestamp is non-zero. Picked up is true when its OrderStatus is OutForDelivery, PickedUp, Delivered or DeliveredInProgress. In the observer, every increment is also gated on its flag, and the flag is set as the count goes up. I considered recomputing the counts from scratch on each notification. But the observer only refreshes the pickup delivery, not the construction-time waypoint's children, so a recount would mix stale and fresh data. Adding a per-state "already counted" flag keeps the existing incremental design and matches what the construction counts actually include. I should still confirm that the count helpers use the same criteria as these seeds. If countPickedUpOrders treats a different set of statuses as picked up, the seed could wrongly suppress or allow an increment.

Three branches need the guard. The first branch handles placed, paid and picked up separately. The second treats a picked-up delivery as paid too, and there the paid time is read only inside the guarded block. The PICKUP_DELIVER branch only counts picked up. All of them must share the same flags. Otherwise, a delivery counted as paid in one path could be counted again through the other. The comment above the fetch also needs rewording, since a state now adds one only once rather than on every notification.

Edge cases. A non-OTT pickup waypoint seeds placed and paid as false, so the observer can still count them if the uncontracted times later appear. That may or may not be intended, but it matches today's behaviour for that path. The seed calls getPickupWaypoint and getOrderStatus without a null check, so I should check that the pickup waypoint is always present at construction. The areAllOrders* guards stay in place, so a finished count still stops growing.

Tests should build a view model whose pickup delivery is already placed and paid. They should then fire the observer several times with the same delivery and assert that the counts do not move. They should also start from an unplaced delivery, deliver placed, then paid, then picked up across repeated notifications, and assert each count rises by exactly one. Finally, the picked-up-implies-paid path should be covered to show that paid is not counted twice when the delivery is already marked paid.